The CardBalanceViewModel coroutine extension functions name their LiveData parameter after the function itself, for example paymentGatewayNameCoroutine inside paymentGatewayNameCoroutine. This makes the code confusing to read and review. The output parameter should get a clear, consistent name across these helpers, with no change in behaviour.

Right now paymentGatewayNameCoroutine takes a MutableLiveData whose parameter is also called paymentGatewayNameCoroutine. It runs PaymentGatewayNameCoroutine(repository).execute() inside withContext(Dispatchers.IO), then assigns the result to that parameter's value. The naming collision means `paymentGatewayNameCoroutine.value` reads like a property of the function. There is also a PaymentGatewayNameCoroutine class, so three near-identical names sit close together. The sibling helpers, such as elleNoDetailCoroutine and blankMobileElleNoCoroutine, have the same problem. mobileRechargeStatusCoroutine even uses a capitalised MobileRechargeStatusCoroutine.

I'll rename the parameter to `result` in every one of these helpers so they share one convention. I'm keeping the function names as they are because callers depend on them. Since these calls pass the LiveData positionally, probably no call site needs to change, but if any caller uses a named argument it has to be updated. Behaviour stays the same, including the main-thread requirement for value, so existing tests should keep passing without any new assertions.